The followed-clubs list in this fragment misbehaves around resets. When the user pulls to refresh, or after a follow or unfollow succeeds, the list's backing data is emptied and reloaded from page 1. During that gap the list widget is not told the data changed, so it can keep showing stale rows, or fail when it touches rows that no longer exist. Separately, the view bindings made when the view is created are never released when the view is destroyed, so the fragment keeps references to a dead view. Both should be fixed so the list stays consistent and no dead views are held.

In onCreateView the fragment calls ButterKnife.bind(this, inflate) and discards the result. onDestroyView only calls super. The fragment instance can outlive its view, as the existing comment says, so the bound fields keep pointing at the old view hierarchy until the next bind. That holds on to a dead view and any widgets under it. I will keep the Unbinder that bind returns in a field, then in onDestroyView call unbind() and null the field. I guard against null so a second call or a failed create does nothing.

The reset paths all do the same thing: dataBeans.clear(), page = 1, getData(page). These are the onRefresh listener, the unfollow success branch ("取消关注") and the follow success branch ("关注成功"). focusAdapter probably wraps dataBeans, so clearing the list without notifying the adapter leaves it with a stale item count until the new response arrives. Scrolling or binding in that window can read indexes that are gone. The fix is to call focusAdapter.notifyDataSetChanged() right after each clear, before the request goes out, so the adapter and its data agree at every moment. I could add a shared helper for the three sites, but each site is only three statements, so I keep the calls inline and leave the code shaped as it is. I still need to check that focusAdapter is set up before any of these callbacks can fire. The follow and unfollow callbacks come back from the presenter, and one could arrive after the view is gone. So I should confirm the adapter is still valid then.

A test should check two things. First, after a refresh or a follow/unfollow success, the adapter reports zero items before the next page loads. Second, after onDestroyView the bound views are released.